The horizontal orientation helper reports a child's decorated start and end the wrong way round. getDecoratedStart returns the right edge and getDecoratedEnd returns the left edge. Anything that measures, snaps to or scrolls by child bounds gets them reversed. Start should be the left edge minus its margin, and end should be the right edge plus its margin.

At the moment getDecoratedStart takes the delegate LayoutManager's getDecoratedRight(view) and adds params.rightMargin. getDecoratedEnd takes getDecoratedLeft(view) and subtracts params.leftMargin. For a left-to-right horizontal layout this is backwards, because start comes out greater than end. Measurements that subtract start from end go negative, and checks against the parent's start and end padding pick the wrong edge. The expressions are correct in themselves. They just sit in the wrong methods, so I swap them: start becomes getDecoratedLeft minus leftMargin, and end becomes getDecoratedRight plus rightMargin. Both still cast the layout params to RecyclerChildParams, so children with other params still throw, as the comment says.

Other methods in this class probably have the same left/right mix-up, such as measurement or the end-after-padding values, and they still need a look. Something that used to make up for the reversed values somewhere else would now break. A test should lay out a child with different left and right margins and check three things: start equals the decorated left minus leftMargin, end equals the decorated right plus rightMargin, and start is not greater than end.